Across the UI tests, moving from one menu screen to the next is almost always written as two steps: press FIRE, then wait for a given menu location and controller class. The pair is repeated dozens of times in RideCountTest, RideTest, TrainingTest, UnlockTest and others. It makes the scripts long and easy to get subtly wrong, for instance a press with no wait. I want a single test-helper step that means "confirm and arrive at this screen", so the tests read as navigation and each transition is always checked.

Today each test drives the game through Game.press(Game.FIRE) and then Game.waitScreen(location, controllerClass). The wait checks CMainController.menuLocation and the active controller type. Nothing ties the two calls together. A wait can be dropped, or pointed at the wrong screen, and the next input may then go to whatever screen happens to be up. The pair is the most common idiom in the suite, so I will fold it into one helper on Game, fire(location, controllerClass). It presses FIRE and then waits exactly as waitScreen does.

I keep it narrow on purpose. I could widen press to take an optional target screen, but press is also used for RIGHT, LEFT, DOWN and SOFT1 with repeat counts. Putting a wait into it would blur what a bare press means. A plain FIRE press with no screen wait still has to exist. In RideCountTest, ContinueTest and UnlockTest, the FIRE on the versus screen is followed by Game.ride, and in the other tests by a waitFor on CGameController, not a screen. ChampionshipTest also presses FIRE before its loop with no wait. Those stay as they are. SOFT1 transitions still use press plus waitScreen, because only FIRE is in scope.

In RideCountTest I swap the four-plus pairs for fire calls and leave the asserts on characterFirstQualityTxt and the stats read untouched. The same swap goes into RideTest, TrainingTest, UnlockTest, InterruptionTest, PauseTest, ContinueTest, ChampionshipTest, LanguageTest and HelpTest. The behaviour under test must not change. Every test should pass as before, and fire's failure message should still name the expected screen, just as waitScreen's does.